The generated binding classes get their default binding component from j1.g_2.i(), a helper whose name says nothing about what it does. The non-deprecated inflate and bind overloads should instead get the default component through the standard data-binding utility. That keeps the bindings readable and consistent with normal data-binding code.

Today the convenience overloads in ActivityAudioUserImpressionBinding resolve the component by calling j1.g_2.i(). These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each forwards to the deprecated overload that takes the component explicitly. What j1.g_2.i() is meant to be is unclear from the name alone. It probably plays the part of DataBindingUtil.getDefaultComponent(), so I'll call that directly with the fully qualified name. That spares me an import in this file. The deprecated overloads already take the component as a parameter, so they stay as they are.

The same j1.g_2.i() call shows up across many binding classes, so every one of them needs the same swap. That includes comments that mention the old call, and at least one file that imports g_2 and needs the import replaced. Some files also call ViewDataBinding.i0, and that should probably be updated in the same pass. Once everything is switched, I'll check that nothing still references g_2. A test should confirm that inflate and bind without a component behave exactly as passing getDefaultComponent() explicitly.